The fragments that listen for music-service broadcasts write the action name and the state values (favourite toggled, service ended, connection needed) as string literals. The service defines these names itself, so any rename or typo on either side leaves a receiver that silently never fires. Every listener should match whatever the service actually sends, with the service as the single source of those names.

Right now Files_Fragment registers its receiver with an IntentFilter built from the literal "com.aqua_society.mp3player.MUSIC_SERVICE". It then switches on MusicService.BROADCAST_EXTRA_STATE against the literals for the FAV and SERVICE_END actions. The extra key already comes from MusicService, but the action and the state values do not. If those literals drift from what the service puts on the intent, the filter or the case stops matching. Nothing fails loudly: the favourite icon just isn't refreshed, or onResume isn't rerun to hide the embedded player. Player_Fragment has the same literals, plus NEED_CONNECTION, so I'll change both together. I'll use MusicService.BROADCAST_ACTION, BROADCAST_ORDER_FAV, BROADCAST_SERVICE_CLOSE and BROADCAST_NEED_CONNECTION.

Those constants must be compile-time String constants (static final) to be legal case labels. Their values also need to equal what the service sends. That is worth checking in MusicService rather than assuming. I'm choosing references over a shared resource or a separate constants class because the service already owns BROADCAST_EXTRA_STATE, so it is the natural home. In the same spirit, Mp3Activity should use Settings.ACTION_MANAGE_WRITE_SETTINGS instead of its hardcoded settings string. A test should send each state through LocalBroadcastManager with MusicService.BROADCAST_ACTION and check that each fragment reacts.